The recording screen's elapsed-time listener is still written against the old observable listener API. The rest of the codebase is moving to the unified property listener API, and this listener has to follow so that it can keep receiving time updates from the new properties.

TimeUpdateListener currently extends the old ChangeListener class from the observable package. It overrides onChanged(ObservableValue), casts getValue() to Integer and passes it to activity.postElapsedTime. The audio layer is moving to the property package. There, ChangeListener is an interface whose onChanged takes a ReadableProperty, and BaseChangeListener is an empty abstract class that implements it. Sibling listeners such as RecordingStateListener and ButtonTextUpdater are being moved the same way.

I'll make TimeUpdateListener extend BaseChangeListener and change the override to take a ReadableProperty, swapping the imports to match. The body doesn't change. ReadableProperty still exposes getValue(), so the Integer cast and forwarding stay as they are. Implementing the new ChangeListener interface directly would also work. I'm using BaseChangeListener to match the sibling listeners.

Whoever registers this listener probably has to pass an owner key to the new addListener. That call site still needs a check. A test should confirm that an Integer value change reaches postElapsedTime unchanged. A value that is not an Integer will still throw a ClassCastException, as the class comment allows.